The audio player activity no longer fits the shared playlist and download callbacks that the other audio activities now use. Its list callbacks and its stream-metadata and tag-reading handlers use old method names and types, so it does not build against them. It should take part in the same contracts as its siblings. A live stream whose server cannot be reached, or whose URL is malformed, should be remembered as bad so its metadata is not requested again. The track-info dialog should keep showing the item's own title, artist, album and year when no tags could be read.

The activity implements the playlist view's callbacks as onTrackSelected and onCreateTrackContextMenu. The sibling activities now implement onItemClick and onCreateItemContextMenu, which is probably what the shared list interface declares. I rename both and keep their bodies as they are: negative indexes still return early, and the context menu still checks playlist validity.

For live streams, the track-info code builds a Downloader with a Downloader.Handler whose single method, handleDownloadResult, hands the response to showTrackInfo. The siblings now pass a Downloader.DownloadListener2, which has onDownloaded plus an onError(url, code). I follow them. onDownloaded still calls showTrackInfo(item, response). onError records the URL in lastBadHtml when the code is -1 (server unreachable) or -3 (malformed URL), so that isNewBadHtml skips that stream next time. Any other error code does not record the URL. I should check whether the downloader also delivers a result through onDownloaded after an error, because otherwise the pending dialog and pendingTask might not be cleared on failure.

For files and assets, the code uses TrackInfoTask.Handler.handleTrackInfo, which receives an AudioItem and uses either that or the item itself as the source for all four fields. The shared TrackInfoListener instead delivers a TrackInfo through onTrackInfo, and that type probably carries only tags (artist, album, year). So the title now always comes from item.title. Artist, album and year come from info when it is non-null and from the item otherwise. This keeps the existing comment true: without fetched info, the item's own fields are shown. One sibling clears those fields to empty on null, but I keep this activity's fallback because that is what its users see today. The description still comes from the item, and the rest of the body (clearing pendingTask and pendingItem, posting to mainHandler) is unchanged.

A test should check three things. onError with code -1 or -3 sets lastBadHtml to the URL, and other codes leave it unchanged. onTrackInfo with null shows the item's artist, album and year, and with a TrackInfo shows its values. The title always comes from the item.